The activity's database field is named sqLiteDatabase1, but there is only one database, so the numeric suffix is confusing. The attender fragment uses equally unclear names for the same kind of handle. The field should get a plain name that matches the fragment, with no change in behaviour.

Main2Activity keeps the attendee database in a field called sqLiteDatabase1. onCreate assigns it from an anonymous SQLiteOpenHelper over "attendee.db", and onDestroy closes it. The class comment also names it. The "1" suggests a second database that does not exist. I am also renaming the attender fragment's fields to sqLiteDatabase, cursor and resultsVenue. The activity's field should read the same way, so a reader can follow the handle across both classes.

This is a rename only. I change the field declaration, the assignment in onCreate, the close in onDestroy and the class Javadoc. The helper, the database name, the version and the asset loading stay untouched. Dropping the suffix is better than a longer descriptive name because it matches the fragment. I still need to search the project for any other code that reads sqLiteDatabase1 from this activity. No new test is needed; the build plus a search-and-close smoke run covers it.